When replying to or forwarding an email whose original body is plain text, the quoted block still puts the original header inside an html paragraph tag. A plain-text quote therefore mixes html markup with plain text, which can show up as stray tags or odd formatting. A plain-text quote should stay entirely plain text, with the header on real line breaks and followed by the body.

Right now buildQuoteHtml always opens a styled paragraph with line-height 1.6em, adds the header info, closes the paragraph and then appends the original content. The contentIsHtml check, set from StringUtils.containsHtmlSpecialChars(content), only decides whether the header's newlines become br tags. For a plain-text body the result is a header with real newlines wrapped in p tags, followed by unmarked plain text. That is neither valid plain text nor consistent html. I'll move the paragraph opening inside the contentIsHtml branch. On close I'll emit the closing p tag for html and a newline for plain text, so the body starts on its own line. I'd rather not convert the whole plain-text body to html, because that would change how plain replies are sent and edited.

The result is still stored through setSignatureHtml, and handleExit uses it as the baseline for edit detection. The baseline and the editor's initial content therefore change together and stay in step. I still need to check whether the editor or send path assumes the quote always starts with a p tag. Tests should cover both branches. For a plain body, there should be no p tags and a newline between the header and the body. For an html body, the styled paragraph and br conversion should be unchanged. The placeholders @time, @sender, @receiver and @title should still be replaced in both cases.